The quiz screens build a new MediaPlayer every time an answer button is tapped, to play the "correct" or "wrong" clip. None of these players is ever released once the clip ends. A user who taps a wrong answer over and over, or who goes through many questions, leaves audio players piling up until the system can run out of them, and sounds may stop playing. Each clip should still play exactly as it does now, but each player should be let go as soon as its sound finishes.

In Z7, each of the four answer buttons' onClick handlers calls MediaPlayer.create(Z7.this, ...) with R.raw.wrong or R.raw.correct, starts the player, and shows a Toast. The handler for the right answer also starts Z8 first. The player lives only in a local variable, and nothing ever calls release() on it. The comment already notes that a wrong answer repeats the sound on each tap and that each tap builds a new player. So the native player resources leak on every tap, and the cause is the missing release rather than the repeated creation.

I could keep a single player as a field and reuse it, or release it in onDestroy. But the handlers are all local, and the right-answer path leaves for Z8 right away. An onDestroy hook would not cover players made by repeated taps while the screen stays open. The smallest fix that matches the code is to register an OnCompletionListener on each new player, right before start(), that calls release() on the player it is handed. Playback, the toasts, and the navigation stay exactly as they are. Overlapping taps still give overlapping sounds, and each player frees itself when its clip ends. One thing I have not checked is that MediaPlayer.create can return null. That case would fail already at start(), so it is not new.

P101, P104, Z68, Z69, and probably the other quiz activities share the same pattern and need the same one-line addition. A test should check that tapping an answer still plays its clip, and that a player's onCompletion leads to release() being called on it.